Several screens still use meaningless local variable names for their setup objects, such as the status-bar helper in the gold coin screen's initData. The names should say what the objects are, so readers can follow the setup without tracing each call. Behaviour must stay exactly the same.

In YinLangGoldActivity.initData, the ImmersionBar returned by ImmersionBar.with(this) goes into a local called g2. It then gets transparentStatusBar, titleBar(R.id.title_bar) and init. The name says nothing about the object, and it is unclear where it came from. The same block with the same g2 name sits in CoinPusherActivity.initData. SharingListAdapter has a similar case, an ImageInfo called e2 that holds the cover image. I am renaming the local to bar here and fixing the others the same way so the code stays consistent.

The rename is purely local. No field or parameter uses the new name, and the call order and arguments stay the same, so the status bar setup does not change. I considered chaining the calls fluently instead, but that would change the structure for no gain. A compile check and a quick look that the title bar still sits under the transparent status bar are enough.